In the subjects screen, the method that refreshes the list names the list of subjects read from the local database `getPro`. The name says nothing about what the list holds, and it reads like a getter call. Anyone working on the refresh logic has to stop and work out what it is. The variable should get a name that says it holds the subjects already stored locally. Behaviour should stay exactly as it is.

`Set_Referash_Data` clears `subjects_data` and `subjectList`, then calls `dbs.Get_AllSubjects()` and stores the result in a local `ArrayList<Subjects>` called `getPro`. It loops over it by index, pulls each field out with getters such as `get_sub_id`, `get_sub_name` and `get_staff_name`, and copies them into a new `Subjects` object. `getPro` looks like a leftover name, probably from some "products" code, and it reads like a method rather than data. That is the only thing I want to fix. I'm renaming it to `storedSubjects` because these rows come from the local store, not from a fresh fetch.

I could also rework the loop, for example an enhanced for loop or copying each object directly. I'm leaving that alone on purpose so the change is a pure rename with no chance of changing behaviour. The variable is local to this method, so every use is inside the loop header and the getter calls, and nothing outside the method needs to change. The odd method name `Set_Referash_Data` and the `get_`-prefixed locals stay as they are, since renaming them would spread further. There is nothing new to test. The existing behaviour is that a refresh rebuilds the list from the database with the same contents, and it only needs to compile and refresh the same way.